The theme settings page can't show what it needs to. The theme view model only carries two AMOLED flags that start off and are never loaded from the theme store. It also has no idea which themes the member is allowed to use or which theme is actually in effect. The page should show one card for each theme the member may use. It should mark the stored theme the same way the app applies it, so a stored theme the member isn't allowed falls back to the default. Its AMOLED mode and AMOLED surfaces switches should show the stored values and save changes.

Right now `ThemeViewModel` holds `themeDataStore` and `profileDataStore` and exposes `state` as a `MutableStateFlow(EventSinkUiState())` whose flags start off. Its comment says `ThemeSyncCollector` writes them, but nothing in this view model starts that collection, so within it the switches never pick up the stored AMOLED values. It also exposes `modeTransform` so the screen can write toggles. It knows nothing about member access, and that is the real gap: the page can't list the permitted themes or tell which theme is effectively selected.

I'll inject `MemberAccessRepository`, probably through the Hilt binding other view models already use; that still needs a look. The theme list maps `memberAccess` through `availableAppThemes(entitlements)` and is shared eagerly, starting from `AppTheme.WHITE` alone, so the row always has at least one card. For the selection I combine `themeDataStore.appTheme` with `memberAccess` and run it through `resolveSelectionAccess`. I could compare the stored theme against the list in the composable, but sharing the resolver keeps the page consistent with what the app applies. A stored theme that isn't permitted then shows as the default, and a null theme falls to `WHITE`. The selection starts as null so the route can skip composing until a real value arrives instead of flashing a wrong card.

For the switches, `init` launches two collectors on `amoledMode` and `amoledSurfacesEnabled`, each feeding `ThemeSyncCollector` with variant 0 or 1. That way `isEnabled` and `isVisible` track the store, including after a restart. Writes go through a `setAmoled(enabled, variant)` call that stores inside `viewModelScope`, so the screen doesn't launch its own coroutine against `modeTransform`. Outside this class, the settings file needs a theme settings route that reads these flows and wires the cards and the two toggles.

Edge cases: entitlements can change while the stored theme stays the same, and the selection has to recompute then, which combining both sources handles. A member with no entitlements should still get a usable default. Tests should pin down four things. Entitlements map to the expected theme list. A stored theme that isn't permitted resolves to `WHITE`. A stored value appears in `isEnabled` and `isVisible`. Calling the setter for each variant persists to the matching key and comes back through the flags.